SearchActivity carries leftover clutter that makes it harder to read and maintain. There is a public static `instance` field that is always null and used by nothing meaningful, and two observers build `message` strings that are never logged or used. The visibility toggles when an opponent is found cast each view to a concrete widget type only to call `setVisibility`, dragging in extra imports. The cleanup should leave behaviour unchanged: the same views become visible or gone, and the countdown works as before.

In SearchActivity the `searching` observer builds a `message` string from the new value, and the `tries` observer does the same with its count. Neither string goes anywhere, so both are dead locals. The class also declares `public static final SearchActivity instance = null` with a comment saying it is always null. I probably still need to check that no other code reads `SearchActivity.instance`. If nothing does, the field can go.

When searching turns false, the observer shows `ccOpponent` and `tvCount` and hides `pbSearching`. It first casts them to `ContenderControl`, `TextView` and `ProgressBar`. `setVisibility` is defined on View, so those casts do no work. They are the only reason the `ProgressBar` and `ContenderControl` imports are there. I'll call `setVisibility` directly on what `getViewById` returns. That assumes the helper returns a View or a subtype, which the existing `tvMessage` line implies because it casts that result to TextView.

I'll keep the `tvMessage` cast, because `setText` does need a TextView. I'll also leave the unboxing casts `(boolean) data` and `(int) object` as they are. Changing their null handling would be a behaviour change and falls outside this cleanup. The same tidying is going on in sibling classes: decoded visibility constants in TextLineControl, a dead `companion` field and unused strings in AnswerDialogFragment, and redundant casts in GameControl.

A test should check that once `searching` becomes false, `tvMessage` reads "VS", `ccOpponent` and `tvCount` are VISIBLE, and `pbSearching` is GONE. The countdown driven by `tries` should behave as it did before.